Model beans and enums across the project still carry dead `if (Boolean.FALSE)` blocks in their constructors that reference `fastdex.runtime.antilazyload.AntilazyLoad.str`. They never run, but they tie the source to that runtime class. The constructors should be left clean of that reference.

In `TrasOperatBean`, the no-arg constructor does nothing except an `if (Boolean.FALSE)` guard around printing `AntilazyLoad.str`. `Boolean.FALSE` unboxes to false, so the print never runs. Still, the class imports `fastdex.runtime.antilazyload.AntilazyLoad` and its bytecode references it. The same stub appears in many other constructors in `com.valtavan.erp.model` and `com.valtavan.erp.qenum`, such as `CheckImage`, `BaseListBean`, `HouseQFAreaEnum` and `FollowTypeEnum`. Any build without that class on the classpath fails to compile them.

I am deleting the guarded block and the import everywhere, not swapping in some other reference. I keep the constructors as empty bodies, or just their field assignments, because callers and enum constants depend on them. The javadoc on `TrasOperatBean` now keeps only the note that the class is not Serializable. I keep that note because it still holds. I still need to check the rest of the project for any remaining `AntilazyLoad` imports. A clean compile without the fastdex runtime is the main thing to verify.